The Wechat auth result handler's parameter names misdescribe what it receives. The value checked against Activity.RESULT_OK is called requestCode, and the value sent to reportFailure is called resultCode. Readers and callers can easily pass arguments in the wrong order. The names should match their real roles, consistent with the DingDing dispatcher.

Right now onActivityResult in WXAuthResultDispatcher takes requestCode, resultCode and data. It compares requestCode with Activity.RESULT_OK, so that first argument is really the activity result. The second argument, resultCode, is stringified into reportFailure as the error code, both when data is null and when the auth code is missing. The behaviour is probably what callers rely on, but the names say the opposite. The log line repeats the confusion. I am renaming the parameters to resultCode and errorCode and keeping their order, so the logic and call sites stay the same. Reordering the parameters instead would force every caller to change and could silently swap values, because both are Int.

DDAuthResultDispatcher.handleActivityResult has the same mislabelling, and its checkAuthAvailable also uses a misleading local requestCode. I am renaming those in the same way so the two dispatchers read alike. Callers of onActivityResult still need a look to confirm that the first argument they pass is the activity result. A test should pin down the following. A non-OK first argument skips reporting. With RESULT_OK and null data, reportFailure gets the second argument as its code and "message is null" as its message.